The card fetch jobs still use the old activity and channel API names. They read `channel.model` and call `showAlert` and `describeError`. Other code now uses a single set of names: `channel.path`, `showDialog` and `errorMessage`. The front-card and video jobs are moving to that set too. Until every job uses it, the codebase mixes two vocabularies for the same operations, and jobs written against the old names will probably fail to compile against the unified activity API.

Please bring the card fetch jobs in line with the shared names. What the jobs do must not change: the same fetch, the same refresh, the same picker and the same error dialog.

In this file, `CardFetchJob.run` fetches cards for the channel's identifier. If the result is non-empty, it shows the colour picker. If that identifier is in `AppState.recentModels`, it then launches a background refresh in `lifecycleScope` whose result is ignored. The nested jobs each call `refreshCards(..., force = true)`. Two of them dismiss the `WaitDialog` on both outcomes, then show either the picker or an alert. The alert is built from `R.string.whoops`, the error text, `"NORMAL"` and `null`. Each job reads the identifier from `channel.model`, shows the alert through `showAlert` and formats the error through `describeError`.

The need is purely a naming one. The other jobs are being rewritten against `channel.path`, `showDialog` and `errorMessage`. The fallback job, the front-card job and the latest-videos function all move to those names. This file must follow or it will be the odd one out, and probably will not build once the old names go. I will rename each use in place and keep the argument order and control flow as they are.

I could wrap the old names as aliases on the activity instead. I won't, because that keeps both vocabularies alive, which is exactly the inconsistency I'm removing.

I also need the KDoc to say `channel.path` so it matches the code. The `recentModels` membership check must now use the same key the fetch uses, which is `channel.path`. It is worth a look whether whatever fills `AppState.recentModels` stores that same value. If it stores the old model string, the background refresh would silently stop firing.

The `scope` parameter stays unused; it exists only to fit the `launch` block type. A test should pin down several behaviours:

- A non-empty fetch shows the picker.
- A recent channel triggers the forced background refresh.
- An empty or failed fetch falls through to the forced refresh.
- Both refresh outcomes dismiss the wait dialog.
- A failure shows the whoops dialog with the `errorMessage` text and `"NORMAL"` style.